The after-sale detail screen and the order detail screen each run a once-per-second countdown, and that countdown keeps ticking after the screen is left. It keeps rewriting the remaining-time label of a destroyed activity, and a reload can leave more than one ticker running. The countdown should stop when the screen goes away, and a reload should keep only one running. Separately, the change-request screen for an after-sale request with no goods rows should open and show the goods grid rather than the single-goods row.

In AfterSaleDetailActivity and OrderDetailActivity, startTimer subscribes to Observable.interval(1, TimeUnit.SECONDS) and discards the subscription. Nothing can cancel it. Each call adds another ticker, and every ticker outlives the activity, still writing into tvLastTime. In ChangeApplyActivity, the grid is chosen when getShopRefundGoodses().size() > 0. An empty list therefore falls into the single-row branch, which probably expects a first element. The intent is that exactly one goods item shows in the row and any other count shows as the grid, so the condition becomes size() != 1.

For the timers, I keep the returned Subscription in a field. startTimer unsubscribes the previous one before starting a new one, and onDestroy unsubscribes before calling super. Both activities already run the interval through context.applySchedulers(). Holding the Subscription is the smallest fix and keeps that scheduling path. I use onDestroy rather than onPause or onStop because a backgrounded screen should keep counting and just not outlive the activity.

In the after-sale test file, one test builds AfterSaleDetailActivity with id "r1" and waits for the label to start with "还剩". It then destroys the activity, blanks the label, sleeps 1500 ms, idles the main looper, and checks the label stays blank. That sleep is longer than the one-second tick. Another test opens ChangeApplyActivity with a RefundDtailDto whose goods list is empty and expects grid_goods to be visible. The order test's open helper hides the controller, so it needs a controller built directly there to run the same destroy check on OrderDetailActivity.